The TextField composable in app.textfield is hard to read and maintain because its signature and body use short, unclear type names instead of the familiar Compose types: modifier, text style, visual transformation, keyboard options and actions, interaction source, shape, colors, color values and padding. Callers and reviewers cannot tell from the signature what each parameter is, and the color and padding logic reads as bare numbers. I want the function expressed in standard Compose terms, with the same defaults, state-color precedence, alpha values and label spacing, so it can be understood and changed safely.

Today TextField declares its parameters and resolved locals with types like f_2, b0_2, m0_2, r0_2, q0_2, l_2, n0_2 and j3_2. Defaults come from members such as f_2.a_2.c, `m0_2$a_2$a`.b, r0_2.e and q0_2.g, and the remembered interaction source is created by c_2.i(). Color handling treats colors as raw Long values: it reads the style's color with b(), compares it to s_2.f, derives state colors with s_2.c(…, alpha), boxes the result with s_2.a before animating, and unboxes with .a. The merged style is built through a long positional constructor ending in a bitmask of 16777214. Padding is plain floats passed to d_2.a and d_2.h. None of this says what it means.

These map onto standard Compose APIs: Modifier, TextStyle, VisualTransformation.None, KeyboardOptions.Default, KeyboardActions.Default, MutableInteractionSource, Shape, TextFieldColors, ColorScheme, Color and PaddingValues. I plan to retype the signature and every resolved local, and rewrite the bodies with the named APIs: resolvedTextStyle.color, Color.Unspecified, onSurface.copy(alpha = 0.32f) for disabled, error for the error state, onSurface when focused, and onSurface.copy(alpha = 0.95f) otherwise. The merged style becomes resolvedTextStyle.merge(TextStyle(color = textColor)), which says in words what the constructor call with that bitmask did. The colorState value can be read straight back as a Color, so the boxing step goes away.

I am keeping the composer plumbing as it is: the restart-group keys, the dirty-bit arithmetic, the skip check and the remember sentinel. Rewriting those would be a separate, riskier change. The condition order is kept as well, so disabled still beats error and error beats focus, and the alpha values are unchanged. The padding constants stay 12 and 10, now in dp. For a labelled field the modifier becomes semantics(true, EmptySemanticsBlock) followed by padding(top = 8.dp), which matches the old call that set only the top side to 8.

One edge case: resolvedModifier is nullable, and a caller can pass null without the default bit set. The old wrapper passed that null straight into the semantics call. The extension form needs a receiver, so I fall back to Modifier when it is null, but only in the labelled branch. Without a label the caller's modifier still passes through unchanged, null included. The textStyle!! behaviour is unchanged, and the comment about it throwing stays. The maxLines default still depends on resolvedSingleLine being resolved first.

Other code has to follow. TextFieldContainer takes the interaction source, colors and shape, so its constructor needs the same MutableInteractionSource, TextFieldColors and Shape types. EmptySemanticsBlock must become a lambda over SemanticsPropertyReceiver so that semantics() accepts it. Any other callers of TextField, and the callee that receives contentPadding, still need a check that they agree with the new types. The imports in this file shrink to the named packages plus the f0, n0 and y helpers that remain.

A test should pin down the behaviour this rewrite must preserve. Defaults for visual transformation, keyboard options and actions should resolve to the None or Default values. With no explicit text color, the text should be onSurface at alpha 0.32 when disabled, error when in error even if focused, onSurface when focused, and onSurface at alpha 0.95 otherwise. An explicit style color should win. A labelled field should get merged semantics and 8dp of top padding. An unlabelled field should get the caller's modifier unchanged, and a labelled field given a null modifier should not crash.